Equality checks across the package go through helpers on ApiClient with unclear names such as write, areEqual and isSupported. A reader cannot tell what they compare. In TypefaceResolver, "isSupported" hides that it is a plain equality test. Every such check should use one standard, clearly named null-safe equality.

In TypefaceResolver, the weight can be forced under FontStyleUtils' default config. When it is, the code calls ApiClient.isSupported(fontVariant, FontVariant.DEFAULT_SETTINGS.getSourceFlag()) and checks that str is null or empty before returning Typeface.DEFAULT. The name isSupported suggests a capability check, but the intent is "this variant equals the default source flag". The same idea is spread across ApiClient.write and ApiClient.areEqual in many equals methods. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual, which is already available, and add the import. I'll do the same in UiEvent, MultiClassKey, StringKey, PolicyResult, SnakeState and the rest, rather than renaming methods on ApiClient. That way nobody has to learn a local helper, and ApiClient's other callers probably need a separate look.

I'm assuming the ApiClient helpers are null-safe equals. I still need to confirm that isSupported has no extra logic beyond equality before I swap it. If it does, this branch changes behaviour. The null and empty check on str stays as it is.

A test should pin down two cases under a forced default-config weight:
- A variant equal to the default source flag with a null or empty name returns Typeface.DEFAULT.
- The same variant with a non-empty name does not take that early return.